The members of WhiteLabelApplication are being renamed to a consistent set of names. The dwell-time beacon listener still calls the old activity-reference accessor, so it will stop compiling. It needs updating so beacons are handled exactly as before.

When the app's lifecycle state compares at or above RESUMED, DwellTimeListener calls getActivityReference() on WhiteLabelApplication twice: once for a null check, then to get() the referent, which it casts to WhiteLabelMainActivity. If either the reference or its referent is null, the local is null and nothing is shown. The application class now exposes this accessor as getActivityRef(). Other callers are being moved to renamed members at the same time: mainActivityRef and currentActivity become activityHost, and getAemContentManager becomes getAemManager. The old name will no longer resolve.

I am doing a straight rename at the call site. I am not keeping a compatibility alias on the application, because one name per member is the point of the change. I could read the reference into a local instead of calling the accessor twice, but I am keeping the existing shape so the edit stays mechanical and behaviour does not move. The null paths behave as before. Other listeners and fragments probably still use old names, so the whole project needs a search for them. A test should check that with a resumed lifecycle and a live activity the beacon reaches the activity, and that a cleared reference still results in nothing being shown.